In the show list, a failed pull-to-refresh keeps all the rows already loaded but still resets paging to page 1. The next load-more then fetches pages the list already holds, which shows duplicates. Paging should restart only when a refresh actually replaces the rows.

Right now `onFinish` runs after both success and failure. For `DATA_REFRESH` it calls `refreshComplete()` and also sets `current_page = 1`. The rows, though, are cleared only in the success handler's non-load-more branch, through `datalist.clear()`. So after a failed refresh, the list still holds every page fetched so far while the counter says page 1. The next load-more probably asks for a page already on screen. The fix is to tie the reset to the clear. In the success branch I reset `current_page` for `DATA_REFRESH`, and I drop the reset from the refresh case in `onFinish`.

I leave `DATA_INIT` resetting in `onFinish`, because a failed init has nothing loaded that the reset could contradict. The same pattern appears in the other list screens, such as GoodsListActivity, SearchResultActivity, OrderShareActivity and PacketCanUseFragment, and they need the same treatment and comment updates. A test should load two pages and then make a refresh fail. It should check that the next load-more requests the page after those held. It should also check that a successful refresh makes load-more continue from page 1.